When the battery alert fires with the screen off, the screen is woken so the alert can be seen, but it then stays forced on after the alert is dismissed, whether by the stop button or by the right PIN. With the PIN lock turned on, the alert also does not end cleanly every time it sounds: a second alert should be dismissable by the same PIN just like the first. Dismissing the alert should always let the screen turn off normally and leave nothing behind for the next alert.

When the screen is off, the service takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and keeps it in its own wakeUnLock field. The comment says it is released in onDestroy or after a correct PIN, but the PIN handler actually checks and releases Share.wakeUnLock, a different holder, so the service's own lock is never released there. exitDialog, which the stop button uses, stops the player and releases the media session but never touches the wake lock at all. So in both dismissal paths the screen stays held on until the service is destroyed.

The fix is for both paths to release the service's own wakeUnLock, checking isHeld first and setting it to null afterwards, inside the existing try blocks. I keep the held check because the lock is only created when the screen was off. I also update the comment to list the alert being closed as a release point. For the PIN path to end the alert as fully as exitDialog does, I release mediaSession after stopMP. I also clear the entered PIN digits before detaching the view, probably through the existing setPasswordFieldNull helper, so that the next alert starts with an empty field. I still need to check whether anything else relies on Share.wakeUnLock.

The tests should switch the screen off through ShadowPowerManager and then check that the latest wake lock is no longer held after the stop button is pressed. They should also sound the locked alert twice. Each time, entering 1234 should remove the overlay, clear mp, and leave the wake lock released.